The event handler that drives navigation, tag lists, image viewing, wish tags and the in-app review flow still returns its "done" value and performs its equality and missing-property checks through a different unit object and helper class than the rest of the app uses. Neighbouring UI lambdas and handlers are being moved onto the project's shared unit value and runtime check helpers. This handler should do the same, so every callback returns the same unit instance its callers expect and the checks behave the same as everywhere else.

Right now ViewEventHandler ends almost every branch with kotlin.Unit.INSTANCE: the navigation case after calling p4.q_2.k, case 3 after setting the holder's list, case 7 after publishing the tag pairs, case 9 after pushing the images list, the WishTagsViewModel default, the review-flow branch after attaching ReviewCompleteListener, and the plain default that calls c() on a wd.a_2. Case 7 pairs each ig.b_2 tag with intrinsics.KotlinUtils.areEqual(tag, editTagsViewModel.i), and the review branch, when analyticsRepository is null, calls intrinsics.KotlinUtils.throwUninitializedPropertyAccessException before the throw. The comment there already says the call ends "through J0 and the throw", so the code and its own description have drifted apart.

The cause is simply that this class was never moved onto the shared helpers. Other handlers and lambdas, such as ActionHandler, LabelConstraints, ButtonLabel and AboutAppContentLambda, are switching to ld.s_2.a as the unit result and to fd.a_2 for checks (O for parameters, N for expression values, L for plain non-null, F for equality, J0 for uninitialized properties). Anything that compares a returned value against the unit by identity would see two different objects if this handler alone kept the old one. I could wrap the old calls in a local adapter, but that leaves a second path for the same semantics; replacing each call with the fd.a_2 and ld.s_2 counterpart is smaller and matches the sibling files.

Edge cases to keep exact: the default branch that passes a COROUTINE_SUSPENDED result through must stay untouched, since only non-suspended results become unit. In case 7, F has to be null-tolerant on both sides, because editTagsViewModel.i may be null and a tag must then be marked false rather than crash. In the review path, J0 must still throw, and the existing throw null stays as the unreachable fallback, so no review is requested and nothing is tracked on xf.n_2.a when the repository is missing. The ordering in the other branches, such as event forwarding in case 9 before h.j(list), is not affected.

Other files in this group probably need the same pass; any import of kotlin.Unit left elsewhere still needs a look. A test should assert that each branch returns exactly ld.s_2.a by identity, that case 7 flags only the tag equal to i, including when i is null, that a missing analyticsRepository throws before any review request, and that a suspended result is returned as-is from the default branch.